The favorites screen borrows the categories list adapter, and its intent factory only accepts our own BaseActivity. That ties favorites to the categories module. Favorites should use its own list adapter and be launchable from any activity built on the shared component base, including the categories flow.

Right now FavoritesActivity builds its list with CategoriesAdapter from app.categories, wired to ::onFavoriteAction. Its companion createIntent takes a BaseActivity. The categories side reaches back the other way. Its observeFavorites helper, which takes a CategoriesActivity, imports FavoritesSource from a bare favorites package. So the two features depend on each other in both directions, and the categories code points at FavoritesSource through that odd bare package instead of the profile favorites package. I want favorites to own its adapter, FavoritesAdapter, taking the same ::onFavoriteAction callback. I also want the categories helper to import FavoritesSource from com.cyrirel.manifest.ui.sections.profile.favorites.

For createIntent, I widen the parameter to app.base.ComponentActivityBase rather than keep BaseActivity. Callers that don't extend our ui.common BaseActivity, probably CategoriesActivity, can then build the intent. Intent(activity, …) only needs a Context, so the wider type costs nothing. I still need to check that BaseActivity and CategoriesActivity actually extend ComponentActivityBase, and that every existing caller still compiles. FavoritesAdapter has to render the same rows and pass the same actions that CategoriesAdapter did. A test should check that createIntent sets EXTRA_SOURCE to the given source and targets FavoritesActivity, and that a favorite action still reaches onFavoriteAction.